The property card builds its location text and picks its photo through helpers with unclear names, so it is hard to tell what the card shows. It should use the standard Kotlin collection functions, matching the other listing screens, and keep the same output.

Today propertyCard builds the location by passing listing.district and listing.city through v4.k_2.H. It then joins the result with v4.l_2.Z using " · " plus three nulls and the number 62. The photo comes from v4.l_2.U on listing.photos. What those calls do is unclear. Probably they drop the nulls, join with default settings and take the first item or null. I plan to write that intent out with CollectionsKt.listOfNotNull, joinToString and firstOrNull. For joinToString I will pass the separator, an empty prefix and suffix, a limit of -1 and "..." as the truncation text, with no transform. Those arguments should match the defaults the old call probably relied on. The list view, inbox and agent contact screens get the same rewrite, so every card builds its text the same way.

The edge cases I need to keep are these. A null district or city is left out with no stray separator. When both are null the location is an empty string. An empty photos list gives null. A test should cover each of these. Other callers of the old v4 helpers still need a look.